The filter screen's binding class names two of its lists after their old sections. The list under the distance section is exposed as distanceList, and the list under the payment section as paymentList. Those lists now hold favorites and offers, so code that works with them has to reach for misleading names, or won't line up with how the layout names those views. Code using the binding should reach these lists as favoritesList and offerList. Nothing else about the screen, its containers, titles or other lists, should change.

FragmentFilterBinding is an abstract ViewDataBinding subclass that exposes every view of the filter fragment as a public final field, all set once in its protected constructor. Two of those fields, distanceList and paymentList, are RecyclerViews. They live next to distanceTitleText and distanceContainer, and next to paymentTitleText and paymentContainer. The lists now carry favorites and offers, so their names no longer say what they hold. Binding field names normally follow the view ids in the layout, so the class should match whatever the layout now calls these views. That still needs a check against the XML.

The fix is a straight rename: the field declarations, the matching constructor parameters, and the two assignments. I keep every parameter in its current position. The concrete implementation passes views into this constructor by position from its mapped bindings array, so it keeps working without touching the order. I am leaving distanceContainer, distanceTitleText, paymentContainer and paymentTitleText as they are. Renaming those would widen the change beyond what is asked. It does leave favoritesList inside a field called distanceContainer and offerList inside paymentContainer, which reads oddly. Whether the containers should follow later is an open question, not something to settle here.

There is no deprecated alias for the old names. These are public final fields with no getters, so keeping both would mean two fields pointing at the same view. That invites confusion more than it eases migration. Every caller that reads binding.distanceList or binding.paymentList, probably in the filter fragment and perhaps its adapters or setup code, has to switch to the new names. The compiler will flag each one, so none can slip through silently. The implementation subclass, and any code that builds this binding by name, also needs a look to confirm nothing there refers to the old parameter names.

For testing, the main guarantee is that the project compiles with no remaining references to the old names. Beyond that, a test that inflates the filter layout should check that favoritesList and offerList are non-null RecyclerViews. It should also check that they are the same view instances as before under their old names, which catches any accidental swap of constructor positions between neighbouring lists such as ratingList, cuisineList or openingList.